The Turtle writer cannot yet render a triple's object on its own. Literals should come out with their @language tag or ^^datatype. A blank node whose triples are still pending should be written inline: as a "( a b )" collection when it heads a proper rdf:first/rdf:rest chain ending in rdf:nil, otherwise as "[ predicate objects ]". Other resources should be written as before. On the reading side, a document that mixes @prefix directives and statements up to the end of input should parse, with each prefix applying to the statements after it. Several internal call sites also need to point at the readable helper names.

Today pred_objs_list_7_p_0 groups a subject's triples by predicate and hands them on with the tree of not-yet-written blank-node subjects threaded through. That path depends on per-object serialization: one routine for a single object and one that joins several objects. Those two routines are what I have to write. Some call sites in this class still use unreadable generated names, such as the long f_85_110_… functions and map__ho16_2_f_in__list_0. I'll switch them to serializePredObjects, filterTriplesByPredicate, filterTriplesBySubject, groupPredObjects, mapFoldPairs, prefixStrings, parseTurtleStatementsLoop and parseRdfWrapper. I still need to confirm that each of those exists with a matching signature.

For object_str_7_p_0, a literal (data_tag 1) takes its value from rdf.nvalue and its kind from rdf.literal_type. Typed literals get "^^" plus the datatype run through turi. Plain literals get "@" plus the tag when a language is present. For a resource, I only look it up in the tree when its tag is 1, which is the case that can have pending triples. If it isn't found, I write it with tresource and return the tree unchanged.

The collection case is the tricky one. Starting from the head, I walk nodes whose triples number exactly two and contain a match for both "first" and "rest". I delete each node from a separate listTree and accumulate its first object. If a rest points to a literal, or to a blank node that isn't in the tree, the chain is not a proper collection and I stop. When the rest is the URI ending in rdf-syntax-ns#nil, I fold the collected objects in order, threading listTree. Then I emit "(" with each item prefixed by a space and closed with the shared suffix in commonConses[0]. On any break I fall back to the "[" form. That form calls pred_objs_list_7_p_0 with indent plus four spaces, on the head's own triples, against the original tree with only the head removed. Using the original tree rather than listTree matters: the nodes visited in a failed walk must stay pending so they are still written. Deleting each visited node from listTree also ends the walk on a cycle, because the next lookup misses.

objs_list_8_p_0 folds the objects through the same mapper with the tree threaded and joins the strings with the separator. Threading is essential. A blank node written inline in one object must not be written again by a later one.

parse_sword_item_5_p_0 loops over the input. It skips whitespace and comments and succeeds once no character is left. A prefix directive binds a Prefix_0 to a Namespace_name_0 in the abbreviations used by later statements. Otherwise it requires a statement, and on failure reports "Turtle statement expected." at that position. Statements accumulate by consing and are flattened with list.condense at the end. I need to check that this yields source order rather than reversed order. I'm also adding the aliases commonObjectArrays, serializeCommon, parseOptions and parseHints for MR_scalar_common_1, 8, 14 and 16. They're set right after allocation so that code elsewhere using those names sees the same arrays.

Tests should pin down several things. The literal forms: plain, plain with a language, and typed. A URI object written unchanged. A blank node inlined once and not repeated later. A three-item list rendered as a collection. A chain that is broken, or has an extra triple, falling back to brackets while keeping its inner nodes. A self-referencing rest. A prefix declared mid-document applying only to the statements after it. The failure message. The order of the parsed triples.